The page-state container always places its loading spinner, error-with-retry text and empty-data text in the exact center of the layout. On pages where only the upper part of the container is visible on screen, for example one partly covered or taller than the viewport, the state can end up hidden or far down. Layouts need a way to put the state indicator at the top instead. Centered placement should stay the default so existing pages do not change.

Today LoadingLayout reads a single styled attribute, android:textColor, from the layout XML. It uses it to color the error and empty text views. Every state view is added in addState with WRAP_CONTENT and a hard-coded Gravity.CENTER. So nothing in the XML can move the states, and on pages where only the top shows, the spinner or message sits out of sight. The class already treats a standard Android attribute as its configuration, so the natural fit is to also read android:gravity from the same TypedArray. I don't want a custom attribute or a setter for this. I'll keep the value in a final field and use it as the FrameLayout.LayoutParams gravity in addState, defaulting to Gravity.CENTER when the attribute is absent. Then layouts that don't set it behave as before.

The attribute array order matters: textColor stays at index 0 and gravity goes to index 1. Both are read before recycle. The error view is created before the attributes are read, but addState only runs when a state is actually shown, so the field is set by then. The class comment should document the new meaning of android:gravity. A test should check that a layout without gravity still centers the states. It should also check that gravity="top" makes the loading, error and empty views carry top gravity in their LayoutParams.